Several Robolectric test classes each keep their own private copy of the same helper. It starts the signed-in app from a push payload and returns the screen the main shell opens for it. The media tests and the profile tests carry identical bodies under slightly different doc comments. If the app's start sequence changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The wanted outcome is one shared way to start the app from a push, which all these tests use, with the same behaviour as today.

In MediaJobsTest, a private static fromPush(String payload) does the work. It touches StartHarness.server() so the fake server exists, then calls StartHarness.saveUser() to store the seed's first account. It opens the launcher intent built from the payload, opens the next requested screen (the splash hands over to the shell), and returns the third screen that opens. ProfileJobsTest has the same body under a different comment. Both classes already reach into StartHarness for every step, so the helper really describes the harness's start sequence rather than anything about media or profiles.

The cleanest home is StartHarness itself, as a package-level static fromPush next to saveUser and launcherIntent. Inside the harness it can call server(), saveUser(), open, next and launcherIntent directly. I considered a shared base test class, but the tests already lean on StartHarness as a static utility, and a base class would add inheritance for one method. Keeping the wait bound at 10000 for both next calls, and keeping the exact order of steps, means the behaviour is unchanged.

In this file, the callers of fromPush are theNewsCentrePagesThroughAllTheNewsOnce, aCategoryShowsOnlyItsNewsPageByPage, openFirstNews, aVideoPushPlaysTheVideoTheServerNames and playlist. Each becomes StartHarness.fromPush with the same payloads: "t=1", "t=20,v=<id>" and "t=11". The openNext helper stays local, because it checks the expected screen name and is specific to these tests. ProfileJobsTest needs the same removal. It has other edits alongside, such as locating the feed's user row and waiting for the photo upload, but those are separate from this move.

No new test is needed. The existing push-driven tests pin the behaviour: the news list's length and last title, the category filter, the video's embed URL, and the audio player finishing and handing over to the playlist. They must still pass through the shared helper. A failure there would mean the moved sequence differs from the old one.